The face liveness check tests only record which action the check asks for next, such as HeadLeft, Eye or Mouth. They ignore the prompt text that goes with each action. If a prompt were wrong, empty or mismatched with its action, nothing would catch it, and users following the on-screen instruction would be misled. The tests should pin the tips text given for each action.

Right now FaceDetectUtilsTest wires an ActionChangeListener whose sendCurrentAction(LivenessTypeEnum action, String tips) records only action.name(). The scripted run goes frontal, turned right (not asked), turned left, frontal, eyes shut, open, frontal, mouth open. It then asserts the events are HeadLeft, Eye, Mouth and "result 0", plus two face bitmaps. The tips argument is dropped, so the wording the user actually sees is untested. The other tests in this round do check user-facing text: the empty-login message, and the last-login time in the server history popup. This one should match them.

I'll have the listener record the action name and the tips together, joined by ": ". That way each prompt is checked against the action it belongs to, not as a separate list that could drift out of order. The expected strings become "HeadLeft: Turn your head left", "Eye: Blink your eyes" and "Mouth: Open your mouth". "result 0" and the bitmap count stay as they are. Whatever produces the tips probably needs a look, so that it yields exactly these English strings for these actions. Any other test that asserts on these events would break with the new format. The class doc comment should say that the prompts are covered too.